Several composable node builders import `androidx.compose.ui.materialize` under the alias `materializeModifier`. The alias hides which Compose API is being called, and it makes the files diverge from how the function is named everywhere else. The wanted outcome is that these files call the function by its real name, with behaviour left exactly as it is.

Right now the item builder imports `androidx.compose.ui.materialize as materializeModifier` and calls `composer.materializeModifier(...)` on the outer item modifier and again on the pill modifier. The screen content lambda does the same for its box modifier. The alias adds nothing. It only makes a reader wonder whether this is a local helper rather than the Compose extension on the composer. I'm dropping the alias, importing `materialize` directly and renaming each call site. That is simpler than keeping the alias and adding comments. The call order around `startReusableNode` and the key-hash and local-map reads stays the same.

One thing to check before dropping the alias: nothing else in these files should be named `materialize`, or the plain name could resolve to a different member or local and change behaviour. Other files that use the same alias need the same edit so the project compiles uniformly. A grep for `materializeModifier` should come back empty afterwards. A test only needs to confirm that the items and screen content still compose and lay out as before.